The Java helpers in ListUtils point at Kotlin collection utilities through the awkward facade name CollectionUtilsKtKt. That doubled suffix is confusing and brittle. The Java side should reach the same Kotlin functions under the cleaner facade name CollectionUtilsKt, with identical behaviour.

ListUtils is a thin Java wrapper. emptyList, arrayListOf and lastOrNull all pass straight through to static methods on CollectionUtilsKtKt. lastOrNull keeps its own null-or-empty guard and only asks the Kotlin side for lastIndex. The doubled "KtKt" suffix probably comes from how the Kotlin file or its JVM facade is named. The fix is to rename the facade to CollectionUtilsKt, either by renaming the Kotlin source file or by setting @file:JvmName on it. I'll check which one the project prefers. Every Java call site then has to point at the new name, and this class is only one of them.

Behaviour must not change. emptyList and arrayListOf should still delegate as before, and lastOrNull should still return null for a null or empty list. I'll search the whole project for any remaining CollectionUtilsKtKt reference, because a stale one will fail to compile. A small test should confirm that lastOrNull returns the final element and null for empty or null input, and that arrayListOf keeps element order.